Across the API layer, the same domain object goes by different, misleading names. In the insurance-mark save path, a CoverageItem quote is called "context" in one place and "policy" in another. Other parameters have vague names like "arg" or "options". Readers can easily misread what these values are. The names should say what each object actually is, with no change in behaviour.

MarkSaveParser keeps the CoverageItem it is given in a field called context. When the response carries a mark, it copies companyCode and the company name from mainProduct, and also uid, seqNo, premium as totalPrice, and vehicleId from that object. It sets detail to context.copy() and saves through DataApi.saveInsuranceMark. DataApi.addInsuranceMark hands the same object over under the name policy. A CoverageItem here is a priced quote, not a context and not a policy, and the codebase also has a separate Policy type. So "policy" invites confusion, and "context" suggests something Android-ish. I'll use quote in both places so the flow from request to parser reads as one thing.

This is a rename only. Field reads, the markTime fallback to System.currentTimeMillis(), and licenseNo taken from DataApi.getCurrentVehicle() all stay exactly as they are. The comments that mention context need updating too, or they will point at a name that no longer exists. In the same sweep I'm renaming arg to form in submitPartnerOrder, and options to policy in OptionCache.put, for the same reason. Other callers pass arguments by position, so they need no edits, though I'd still grep for any stale names in comments. There is no behaviour to test beyond the existing tests still passing and the build compiling.